The comments in PageMenuItemListener say that menu option 1 opens a "text dialog" through showTextDialog, but the code calls showSaveDialog. The comments should name the dialog that actually opens, so that readers are not sent looking for the wrong method.

In onClick, case 1 calls menu.parent.activity.showSaveDialog with the dialog_save_file string, storagePath, the page's caption from music.getCaption(menu.page), the value 4, menu.page and a colour 0xff80aa16. Both the Javadoc on onClick and the inline comment above the call still say showTextDialog or "text dialog". That is wrong and is probably left over from an earlier rename or an earlier design. The behaviour is fine; only the documentation misleads.

I am changing just the wording, "text dialog" to "save dialog" and "showTextDialog" to "showSaveDialog". I keep the statement that 4 and the page pass through unchanged, because the call still passes both as-is. I am not guessing what 4 means here; that needs a look at showSaveDialog itself. Since nothing in behaviour changes, no test is needed. It is still worth searching for other mentions of showTextDialog that may be stale too.